On the parking details screen, cancelling a collection right after collecting a spot goes wrong. The cancel request sends whatever collection id was loaded with the detail, so just after a collect it sends a stale or empty id instead of the new collection's id, and the server cancels the wrong thing or nothing. If the detail never loaded, tapping cancel crashes the screen. Cancelling should always target the collection the user just made. When there is no id to send, the screen should stay usable and keep showing the spot as collected.

Right now `cancelCollection` builds its request from `mCollectionInfos.getId()`. The comment beside it says where that id comes from: `mCollectionInfos` is set only when `getData` receives status 0, and `collection()` never refreshes it. The `onNext` of the collect call is empty. So after a successful collect the screen flips its label to "取消收藏", but the id it holds still belongs to the earlier state. That might be an old collection id such as c10, or nothing. A second tap then sends `c_p_id` with that old value. If no detail ever arrived, `mCollectionInfos` is null and the tap throws.

The collect response carries no collection id, so the screen can't learn the new id from it. The only source is the detail endpoint. I'll have `onNext` of `collection()` call `getData()` again when `bean.getStatus() == 0`. That reloads the detail, and with it `mCollectionInfos`, which then holds the id the server just created. I could guess an id locally, or clear `mCollectionInfos` and refuse to cancel until something reloads, but neither gives the real id. A reload costs one extra request per collect and keeps the server as the single source of truth.

For the case where no detail loaded, I'll guard the lookup so `c_p_id` becomes null when `mCollectionInfos` is null. That avoids the crash. I expect the HTTP layer to refuse a null form field rather than send it, so the request should end in `onError`. That path already puts the label back to "取消收藏", as the existing failure test shows. I still need to confirm that `MyHttp` really rejects the null before anything goes out. The test will check that no `collection/del` request is made. I'll update the comment on `cancelCollection` to say the id is now refreshed after each collect.

The reload has a knock-on effect on the existing happy-path test. Its detail fixture reports `count` 0, and the reload after collect would return that same fixture. That would contradict the collect and probably flip the label back to "收藏". The fixture should reflect the server state the test ends in. I'll start it as collected (`count` 1, id c9), cancel first, and check that `c_p_id=c9` is sent and the label reads "收藏". Then I'll collect, check the label reads "取消收藏", and check that the save body contains `pid=p2`.

The new test, `cancelRightAfterCollect`, covers both failure modes. First, the server answers only save and delete, so no detail loads. A collect should lead to a second `parkinfo/findpinfo` request, which proves the reload happens. Then a cancel should return the label to "取消收藏" and send no delete. Second, the screen opens on a detail whose collection is c10 with `count` 0. Before collecting, the fixture is switched to collection c11 with a different address, "西单停车场", so the test can wait until the reloaded detail is actually shown. A cancel then must send `c_p_id=c11`, not c10.

One edge case remains. If the user taps cancel between the collect succeeding and the reload finishing, the old id is still in place. The second part of the test avoids that timing on purpose by waiting for the new address. Closing that window fully would mean blocking the button during the reload. I'm leaving that out of this fix.